The handler for task code 20 in `TaskRunnable`, which applies a player state update, is very hard to follow. The player, playback state, playlist timeline and media-source holder types all have opaque names like `x_2`, `V_2`, `a0_2` and `w_2`. Their fields are single letters: `V`, `W`, `X`, `r0`, `s0`, `t0`, `p`, `o`, `H0`. The comments have to explain what each letter means. I want these types and members to carry names that say what they hold, here and wherever else they are used, with no change in behaviour. That way the acknowledgement, timeline and discontinuity logic can be reviewed and maintained with confidence.

The handler first subtracts the update's `ackCount` from the player's count of unacknowledged updates. If the update carries a discontinuity, it stores the reason and sets a pending flag. Nothing else happens until the count reaches zero. At zero, it does several things:
- If the current playback timeline is non-empty and the new one is empty, it resets the masking window index to -1 and the masking position to 0.
- For a non-empty timeline, it spreads the per-source timelines onto the player's list of source holders by index, after a `checkState` that the sizes match.
- It works out whether to report a discontinuity and at what position.
- It clears the pending flag and passes everything to the player's playback-info update method, with the literal arguments 1, -1 and false.

None of this is wrong. The trouble is that every step is written against names like `player.V`, `(update.state as V_2).d` and `player.r0.s`. The only way to know that `V` is the pending acknowledgement count, or that `r0` is the current playback info, is to read the comments beside them. Those comments then repeat the letters. Adding more comments would not fix that. Giving the types and members real names removes the need for most of the translation, and lets the comments describe intent instead of decode identifiers.

I am mapping names by role:
- `x_2` becomes `ExoPlayerImplCore`, and `V_2` becomes `ExoPlaybackInfo`.
- `a0_2`, whose `h` array holds the child timelines, becomes `ExoPlaylistTimeline` with `timelines`.
- `w_2`, whose `b` is a timeline, becomes `MediaSourceHolderSnapshot` with `timeline`.
- On the player, `V`, `W` and `X` become `pendingOperationAcks`, `pendingDiscontinuityReason` and `pendingDiscontinuity`.
- `s0` and `t0` become `maskingWindowIndex` and `maskingWindowPositionMs`.
- `p`, `o` and `r0` become `mediaSourceHolderSnapshots`, `period` and `playbackInfo`, and `H0` becomes `updatePlaybackInfo`.
- On the state object, `a`, `b` and `d` become `timeline`, `periodId` and `discontinuityStartPositionUs`, and `r0.s` becomes `playbackInfo.positionUs`.

One subtlety is that the discontinuity check compares the update's `d` with the current info's `s`. These are two different fields, and the rename must keep them distinct rather than folding both into one position name. Otherwise the comparison would silently change.

The comparisons, the 500-plus-100-equals-600 arithmetic on `positionInWindowUs`, and the `C.TIME_UNSET` fallback all stay exactly as they are. So does the order of clearing the flag before the update call. The empty-timeline and ad-period branches also keep their current shape. Only identifiers change, so behaviour should be identical as long as each new name points at the same member.

Renaming the types here means their declarations must be renamed too, wherever they live. Every other user has to follow. `BasePlayerImpl` casts `this` to the player type and calls `J()` for the current media item index, so it needs the new import and a `getCurrentMediaItemIndex` name. Its doc comment also mentions the old type name. Members there such as `S()`, `J0()` and `T` can stay as they are for now if they are not part of this step. Any remaining references to the old names across the project still need a search.

A test should confirm the handler behaves exactly as before:
- Several updates only apply state once the pending count hits zero, and an earlier discontinuity reason survives.
- Going from a non-empty to an empty timeline resets masking to -1 and 0.
- A mismatch between child timelines and holder count fails `checkState`.
- A non-ad period adds `positionInWindowUs`.
- A matching period id and position yields no discontinuity.
- The pending flag is false after the update call.